Health Connect mapping records are deleted instead of stored. Syncing recent records from the remote source removes them locally, saving or updating a mapping record removes it, and marking a record deleted uses the wrong local operation. Records should be inserted or updated, and deletion should remove the record with the given id.

In HealthConnectMappingRepository, the sync path fetches recent records with remoteSource.fetchRecentRecords(since). It returns early on anything other than a ConnectSyncResult.SuccessResult or on null records, and otherwise calls localSource.deleteRecord on every record. saveOrUpdateMappingRecord calls deleteRecord too. So both of the writes that are meant to persist data destroy it. The fix for both is to call localSource.insertRecord, which probably has to behave as an upsert so that records already stored are replaced rather than rejected. I still need to check the conflict strategy on that DAO method.

markAsDeleted(id) currently forwards to localSource.markAsDeleted. I am switching it to localSource.deleteById(id), which may need to be added or renamed in the local source. Any other callers of the old local method need a look. Tests should confirm that synced records end up in local storage, that saving the same record twice updates it and does not duplicate it, and that markAsDeleted removes only the row with that id.